Several callbacks in the settings screen, and in a few other classes, name their parameters with single letters or generic placeholders: b, i, l, str, paramContext, paramIntent. A reader cannot tell that b is the new checked state, or that i is the selected position in a spinner. ReminderReceiver also copies its context parameter into a second local variable just to use it under another name. Please rename these parameters so that each name says what the value is. Nothing should change in how the code behaves. The point is to make the settings and reminder code easier to read and review.

In SettingActivity the location toggle handler is onLocationToggled(CompoundButton, boolean b). It saves b through Preferences.setAutoLocation and then hides or shows the manual setup button depending on b. Its Javadoc has to explain that "b is the new checked state", and that is a sign the name itself carries no meaning. The lambda registered on locationToggle passes along (compoundButton, b). The compass SeekBar listener has a third parameter also called b, but that one is the framework's fromUser flag. So within a few lines, the same letter means two unrelated things. The four spinner listeners, for calculation method, Asr, ring mode and Hijri correction, all use onItemSelected(AdapterView, View, int i, long l). They use i as a position: it is passed to toCalculationMethod, toAsrCalculation and toRingMode, or used to index correctionItems.

The cause is that these names were left as generic placeholders and not given meaning. The fix that fits is to use the names the Android callback interfaces document: isChecked for OnCheckedChangeListener, fromUser for onProgressChanged, and position and id for onItemSelected. Anyone familiar with the framework will recognise them.

I am only renaming. I considered adding a method reference for the toggle listener, or folding the spinner listeners into a shared helper. Either would change structure in a change meant to be trivially reviewable, so I leave the lambda and the anonymous classes in place. The Javadoc on onLocationToggled gets the new name. Its sentence now runs past the line width, so it wraps onto a second line. The Hijri comment about position 1 storing -1 already says "position", so it now matches the parameter.

Outside this file the same kind of cleanup applies. InputMergerBase.fromClassName takes str, which I rename to className, including in the error log message. The log text itself stays identical except for the interpolated variable's name. ReminderReceiver.onReceive takes paramContext and paramIntent, and then declares a local Context context = paramContext. If I rename the parameters to context and intent, that local would clash, so it has to go. Every use of paramContext, such as getSystemService and Preferences.isAutoLocation, then points at context. The later uses of context in that method, like getManualLatitude, now refer to the parameter and not the old local. They hold the same object, so behaviour does not change. I still need to check the rest of onReceive for any leftover paramContext or paramIntent references, and the other changed files for the same pattern.

The edge cases are all about shadowing and capture. Inside the anonymous listeners in SettingActivity, a parameter named id or position must not hide a field the body relies on. The bodies only reference SettingActivity.this, context, correctionItems, compassOffset and compassInfo, so nothing is shadowed. In onProgressChanged, fromUser is not read at all, so renaming it cannot matter. The lambda parameter isChecked must not collide with any local in that method scope, and it should be checked for that.

No behaviour changes, so existing tests should pass untouched, and a successful compile is the main check. If there is coverage, a test should still pin down that toggling location on calls setAutoLocation(true) and hides the setup button. Selecting Hijri position 1 should still store -1. ReminderReceiver should still return early on a null intent.